The test suite points the app at a local news server by setting system properties by hand, and each test has to remember to set both API client addresses. That is duplicated and easy to get wrong. I want one shared way for tests to redirect the app's API clients and to restore them afterwards.

Right now NewsServerTest sets ApiClient.CAT_URL and ApiClient.MENU_URL as a pair in three places. It does this once when the server starts, then twice around the failing server: once to redirect and once to restore. CategoryListActivityTest's closed-port test goes further and sets only CAT_URL. That leaves MENU_URL pointing at the live test server while the category client points at a closed port. The test probably only exercises the category client, but the split is accidental and drifts from how every other redirection is done.

I'll give the base class one protected static helper that sets both properties from a single URL. startServer, the failing-server path and the closed-port test all call it, in both the redirect and the finally restore. The test then no longer needs its ApiClient import. A per-property setter would keep the split possible, so I'm not offering one. The closed-port test should still pass, with the shimmer going away and no adapter attached. Tests that run after it must still find both clients back on server.url().